When no team is stored, the groups screen shows no tabs at all, when it should still show the page of all groups. Also, leaving the screen before its delayed build runs can leave work aimed at a view that no longer exists.

At present, the code fills mGrpData inside a try block. It adds the empty Grp first, then a Grp from team.getGroup(), and only after that calls mPager.setAdapter. With no stored team, team.getGroup() throws before setAdapter runs. The catch swallows the exception, the pager never gets an adapter, and no tabs appear. I guard only the second add with a null check on team, so the all-groups page still loads. I prefer this to wrapping the call separately, because the empty Grp and the adapter setup must not depend on a team existing.

The adapter currently uses the activity's fragment manager even though the pages sit inside this fragment. I switch it to getChildFragmentManager so the pages follow this fragment's lifecycle. destroyClear is empty today. It should cancel countDownTimer so the timer cannot build a pager after the view is gone. A new view starts its own timer. I still need to check where destroyClear is called. A test should cover two cases: one tab when there is no team, and two tabs when a team exists.